The search-as-you-type handler on the message list is hard to read. Its local variables and parameters carry meaningless generic names such as "string", "contactBean2", "charSequence" and "i, i2, i3", so it is not clear at a glance which value is the user's query and which is the contact being checked. The same naming clutters the other small helper classes around the message list. I want these names to say what the values are, so the filtering logic can be reviewed and maintained. The behaviour must stay exactly as it is now.

The afterTextChanged handler trims and upper-cases the search box text. On the first filter it copies messages into displayedMessages, when displayedMessages is empty. If the query is not empty, it walks displayedMessages and collects matches into pendingMessages. A contact with no display name can match only on its remark or remark pinyin. Any other contact can match on display name, display name pinyin, remark or remark pinyin. The matches then replace messages. The logic itself is fine. The problem is that the query sits in a local named "string" and each entry in a variable named "contactBean2", which makes the long indexOf conditions hard to check.

I will rename the query to "query" and the loop variable to "contact". I will also give the empty TextWatcher overrides their conventional parameter names: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order of count and before differs between the two callbacks, so I have to match each one to its own signature and not copy the names across. I will not restructure the conditions, merge the two branches or change the trim-and-uppercase step. Any of those could change which contacts match, and this work is naming only.

The same cleanup goes through the neighbouring classes. The async search gets queries, query and matches. The delete confirmation listener and the remove task get itemId, position and contactId, and the remove task's count becomes newMessageCount. The open-chat runnable's state becomes friendState. In MessageListView, updateStatus's second parameter is misleadingly called "info" but is really a list position, so it becomes aPosition. For parameters that are copied into same-named fields, I need to keep the "this." qualifiers so the assignments still go to the fields.

Because nothing should change in behaviour, tests should pin down the current filtering. Take a contact with an empty display name whose remark contains the query: it is kept. Take the same contact where only its display-name pinyin would match: it is dropped. An empty or all-space query skips filtering entirely. Lower-case input still matches upper-case stored fields.